The day-cell updater for the flexible schedule calendar walks the month grid through a cell type with an unclear name, written out in full at every loop level. It also pulls its day type from a different package than the calendar widget. It should use the calendar library's own cell and day types under their proper names, matching the other calendar screens, so the code is readable and consistent.

Right now DayCellUpdater loops over fragment.calendarView.getRawCells() three levels deep: months, then weeks, then cells. Each level spells out com.squareup.timessquare.a_2 in full. That name says nothing about what the element is. The file also imports CalendarDay from calendarview, which is not the package the MaterialCalendarView listeners use. I am moving the neighbouring code in FlexScheduleFragment and CalendarFragment3 to MonthCellDescriptor and com.shuhart.materialcalendarview.CalendarDay at the same time, so this updater has to follow. If it didn't, the loop types would disagree with what getRawCells() returns, and the file would import a day type the rest of the code no longer uses.

I will import both types and write the generic loop types as List<List<MonthCellDescriptor>> and List<MonthCellDescriptor>. The logic stays as it is. The loop still skips cells where cell.c is false or where cell.a falls outside startCalendar and endCalendar, and it still reads the dayoff set from getHolidayStore. The field accessors keep their short names, so nothing else in the body should need to change. The test is simply that the build compiles and that only in-month cells get their labels updated, exactly as before.